The view-binding classes do not compile. Their `inflate` methods mark the parent `ViewGroup` with `@Nullable2`, an annotation that nothing resolves to. The parent really is optional, since callers pass null when they don't attach. It should be declared with a real, recognised nullability annotation so the bindings build and null-checking tools understand the parameter.

`ItemRoomJoinedBinding.inflate` takes `@NonNull LayoutInflater`, `@Nullable2 ViewGroup viewGroup` and `boolean attachToParent`. It inflates `R.layout.item_room_joined` with attachToRoot false, so `bind` gets the item's root. The parent only supplies layout params. `@Nullable2` is not imported and is not a known type, so the class fails to compile. The same broken marker appears on the parent parameter of sibling bindings, including `SettingsStepsBinding`, `EditAppLimitBinding`, `RoomRequestBinding` and `AppIconBinding.inflateWithParent`.

The intent is clearly "may be null", so I use `androidx.annotation.Nullable` and add its import. It sits alongside the existing androidx imports and matches the `@NonNull` already used here. I'm not defining a custom `Nullable2`; that would just perpetuate an unclear name. `ButtonTextViewBinding` also uses an unexplained `@eh3` where `@NonNull` belongs, so it needs both imports. A compile of the module is the real test. Beyond that, calling `inflate` with a null parent and attachToParent false should still return a binding whose root is the inflated layout.